The bitmap creators that draw closed polygons (cube faces, hexagons, block faces, wave and hill fills) finish their paths through a "draw the last two corners and close" helper. Today that same helper is reached under several different utility class names: PathUtils here, CommonUtils and PathHelper in other creators. That makes it unclear which version is canonical and risks them drifting apart. I want every creator, including the colorful cube one, to close its paths through one shared helper, so the shapes render exactly as they do now.

In this creator, paths are built by hand with moveTo and lineTo. The left face and the right face of the cube, and the two decorative paths drawn in the loop body, each end with a call to PathUtils.drawTriangle. That call takes the path plus two corner points, so it probably adds two lines to those points and closes the path. Other creators such as HexPixels, Blocks and BlocksNew call CommonUtils.drawTriangle for the same job, and GradientWaves calls PathHelper.drawTriangle. Three names for one operation is the problem.

Rather than choose one of the existing catch-all utility classes and add to it, I am giving the operation a small dedicated class, TrianglePathHelper. Its drawTriangle adds a line to (x1, y1), then a line to (x2, y2), then closes the path. Here I only swap the import and the four call sites, and keep every argument as it is, so each face keeps the same vertex order and the fill regions come out the same. One thing I still need to check is whether the old PathUtils.drawTriangle really did exactly lineTo, lineTo, close. If it did something more, such as adding a move or never closing, the output of these gradient faces would change. The same check applies to the CommonUtils and PathHelper versions. After migrating, the old helpers can probably be removed once no caller still uses them, but that needs a project-wide search first. The unnamed files that change alongside this one probably include further callers.

A test should render this creator with a fixed seed and compare the pixels before and after the swap. A smaller unit test can assert that TrianglePathHelper.drawTriangle leaves a closed path whose bounds cover both given points.